The TopOn splash adapter still depends on the old ad-context and reporter classes and sends impression and click records to the old stats reporter. The other ad adapters (feed, rewarded video, interstitial) are moving to the shared AdConfig and AdReporter model types and to the risk-tracking recorder. The splash adapter should follow the same contract, so that splash impressions and clicks land in the same place as every other ad type and keep matching keys.

Right now TopOnSplashAd takes an AdContext in its constructor and imports AdContext and AdReporter from sdk.ad.core.report.model. In its show callback it calls ReportManager.getInstance().recordImpression with the show id combined with the platform, type 3, ecpm and platform. In its click callback it calls recordClick with the same kind of key, type 3 and mediaName. The sibling adapters take AdConfig from app.sdk.core.data.model, use AdReporter from that same package, and record through AdRiskTracker. The splash adapter is the odd one out. It probably won't compile against a BaseAdAdapter that now expects AdConfig, and its splash records would go to a different sink.

I'm keeping the change narrow. I swap the imports and the constructor parameter type to AdConfig, and I redirect both record calls to AdRiskTracker.getInstance() with the same arguments and the same type code 3. I'm not touching the showId+platform key building, because the comment says clicks are matched to impressions by that shared key. Renaming or restructuring the callbacks isn't needed. Callers that build a TopOnSplashAd still need a look to confirm they pass an AdConfig; I can't assume they already do. The parameter is still named activity, which is confusing, but renaming it isn't part of this.

A test should check two things. First, that a splash show records an impression in AdRiskTracker under type 3 with the built show id. Second, that a click on the same ad records a click under the identical key, so the two records still pair up.